The name `callbackExectors` is misspelled in `GroupActivity` and in `FetchProductsUseCaseImpl`, including a code comment. The misspelling makes the code harder to read and search, and it invites the same typo to spread. It should read `callbackExecutors` everywhere it appears, with no change in behavior.

In `GroupActivity`, the lateinit property holding the `CallbackExecutors` instance is named `callbackExectors`. It is set from `CallbackExecutors.createDefault()` when the collection intent is handled, and later its `handler()` is passed to `graphClient.queryGraph(query).enqueue`. `FetchProductsUseCaseImpl` has the same misspelling on its constructor parameter, its enqueue call and the comment that explains which thread the callback runs on. This is purely a naming fix. I'm renaming the identifier consistently rather than adding an alias, because an alias would keep the typo alive.

Every reference must change together, or the code won't compile. The activity property is public, so other code may read or assign it, and I still need to search the project for any remaining `callbackExectors` uses. The use case parameter is private, but I need to check whether any callers pass it as a named argument. No test is needed beyond a successful build, since runtime behavior, including the generation check in the enqueue callback, stays the same.